The view-binding classes, including FragmentLazyLoaderBinding, reference layouts through an `R$layout` import that does not resolve as a Java source type, so the module does not compile. They should build and inflate the same layouts through the app's generated resource class.

Today FragmentLazyLoaderBinding imports com.rallenia.bondee.R$layout and passes R$layout.fragment_lazy_loader to inflate. Why the name has this form is unclear. In Java source, the generated layout IDs live in a nested class reached as R.layout, and a top-level type literally named R$layout probably doesn't exist, so the reference fails to resolve. The fix is to import the package's R and write R.layout.fragment_lazy_loader. I could instead import the nested class com.rallenia.bondee.R.layout and keep a bare `layout.` prefix, but a lone `layout` reads ambiguously and drifts from the usual binding style. Qualifying through R is clearer.

The rest of inflate stays as it is: it passes false for attach and calls parent.addView only when attachToParent is set. Many other binding classes carry the same import, and each one needs the same fix. Those in other packages, such as com.ralvifen.local.chat and com.ralvifen.main, must use their own module's R. A test should check that the module compiles and that inflate returns a root built from fragment_lazy_loader. It should also check that the root is added to the parent only when attachToParent is true.